In the application class, the rating launch counter goes through a local `rateContext` that only copies `this`. It adds indirection with no purpose. The code should read the shared preferences directly from the application object, and each cold launch should still add one to the stored launch count exactly as it does now.

Right now the launch-count block assigns `this` to a `Context` local named `rateContext`. It then calls `getSharedPreferences("android_rate_pref_file", MODE_PRIVATE)` on that local twice: once to read `android_rate_launch_times` and add one, and once to get an editor that writes the new value back with `apply()`. The local never holds anything except the application itself. So the extra name hides nothing and only makes a reader wonder whether some other context is meant. I call the method on `this` directly and drop the local.

I keep the two separate `getSharedPreferences` calls and the same file name, key, default of 0 and `apply()`. That way the behaviour is identical and the change stays a pure cleanup, like the unused locals being dropped elsewhere in this pass. The install-date block above it stays as it is. A test only needs to confirm that after one process start the stored count has gone up by one from its prior value, starting from 1 when absent.